The launch-guides tests leave the shared location manager changed behind them. That manager outlives the application object across test classes. Today the teardown always clears the fixed home id, whatever it was before the test ran. The IP location info is never put back at all. So a test class that runs later can find its home wiped or its IP location altered, and it fails or passes depending on the order the tests run in. Each test in this class should leave the home id and the IP location exactly as it found them.

Right now each test calls waitForHostLoad itself. The new-user test then clears the fixed home id to simulate a fresh user. The @After stops the activity controller, idles, and then sets the fixed home id to null every time. That reset is wrong in two ways. It destroys a home that an earlier test class fixed on purpose, so later classes that depend on it see a different world. It also ignores ipLocationInfo, which a launch can probably change as the main screen starts up. The comment already admits the location manager outlives the application, so any state these tests touch leaks.

The sound fix is to snapshot and restore, not to reset to a guessed default. I'll add a @Before that waits for the host to load, because YoModel.locationManager has to be ready before I read it. It then records getFixedHomeId() and ipLocationInfo into fields. Since that @Before now does the waiting, the per-test waitForHostLoad calls become redundant and go away. In @After I put both values back. I could keep the blanket null and simply add the IP restore, but that keeps the cross-class damage.

Edge cases matter here. I only call setFixedHomeId when the current id differs from the saved one. Setting it probably triggers listeners or persistence, and a needless call during teardown would be a side effect of its own. The IP location is a plain property, so I assign it back unconditionally. The same thinking applies in the new-user test: it only clears the home when homeBefore is non-null, so nothing fires when there is nothing to clear. The controller teardown and the idle stay first, so the activity is gone before the state is restored.

There is also a small mix-up in the file. The KDoc for launch is sitting above the controller field, and I'll move it back above launch. No other file needs to change. To check the fix, the new-user test should still see LocationSearchGuide after launch(6000). I should also confirm that a test class running afterwards finds the original home id and IP location unchanged.